Several public fields of GameCanvas2 have names that do not match what they hold. The sound setting sits in a field called `mode`, and vibration, soft-key and level-grid state have similarly misleading names. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the tests should be updated to use the new names.

The sound test checks `Emulator.game().mode` to see whether sound is on. It expects 1 after start. After pressing '5' in the options screen it waits for `mode == 2`, and then it checks the MIDI track that is playing. The field really holds the sound setting, and the saved record's first byte follows it. `fadeTimer` holds vibration on/off, `frameSkip` holds the level-grid column, `request` holds the right soft key, and `soundOn` holds whether the soft keys are swapped. The names hide what the tests assert.

I'm renaming them in GameCanvas2 to `soundMode`, `vibration`, `levelColumn`, `rightSoftKey` and `softKeysSwapped`, and also cleaning up some private and soft-key fields. Every test reference has to move at the same time, or the build breaks. That includes SoundTest, the options, pause, interruption and vibration tests, and the level-walking helper in Emulator. The rename must not change any behaviour. The same values (1, 2, 0) and the same saved-record bytes should keep passing, so the existing assertions already pin it down.